The call to withContextRequest in PriceSyncTask no longer fits the helper's signature, so the pricing code does not compile. The card lock request should go through the helper again without a loading indicator. Failures should still be logged through CardErrorLogAction, and success should still remove the card's authorisation.

PriceSyncTask calls scope.withContextRequest with only isShowLoading = false, a block that invokes CardLockRequest, onError = CardErrorLogAction and onSuccess = RemoveAuthByCardNo(manager, chlNo). The helper now appears to expect an explicit context and loadingTxt. It also seems to take onSuccess as a function literal rather than accepting this object directly, so the call no longer lines up. The sibling pricing callers, such as the level-gauge sync and the auth delay coroutine, are being brought into line the same way.

I'll pass AppUtils.context as the context, since this is a background sync with no activity at hand. I'll pass an empty loadingTxt because no loading dialog is shown anyway. I'll wrap the success handler as a lambda that builds RemoveAuthByCardNo and invokes it. I'm keeping CardErrorLogAction as onError unchanged. I could rewrite RemoveAuthByCardNo to fit the new parameter type, but wrapping it at the call site keeps that class untouched. A test should confirm that no loading dialog appears, that a successful lock removes the authorisation for chlNo, and that an error only reaches CardErrorLogAction.